The navigation helper that switches fragments in the main container is written against short, unclear type and method names (`w`, `p1`, `f2`, and calls like `M()`, `l()`, `m`, `s`, `h`, `g`) rather than the documented AndroidX fragment and AppCompat API. Nobody can read it, review it, or change it safely, and it breaks whenever those names shift. The same problem affects the pager adapters and some activities that use it. I want it expressed through the public AndroidX API. Navigation, back handling, clearing, and the initial fragment must behave exactly as they do now.

`NavigationStack` keeps a history list and a back stack of `BaseFragment`s, plus a `currentFragment`. Its public methods are `navigateTo`, `navigateBack`, `clear` and `addInitialFragment`. Each takes an activity typed as `w` and gets a manager via `activity.M()`. They open a transaction with `l()` and chain single-letter calls. The logic itself is sound and the comments describe it well. What hurts is that none of the types or calls say what they are.

From how each one is used and what the comments promise, I read them as follows. `M()` is the support fragment manager and `l()` begins a transaction. `b(frame, fragment)` adds, `m` hides, `s` shows, and `n` removes. `s0()` lists the manager's fragments. `h()` and `g()` are the two commit flavours. `navigateTo` ends with `h()` in both branches, while `navigateBack`, `clear` and `addInitialFragment` end with `g()`.

That split matters, so I keep it exactly. I take `h()` to be `commitAllowingStateLoss` and `g()` to be the plain `commit`. `navigateTo` is probably called from click handlers that can fire around state saving. Collapsing everything to one variant would either bring back state-loss exceptions in forward navigation or quietly loosen back and clear. The parameter type becomes `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. Callers that pass their screens should still type-check, but any caller that is not an `AppCompatActivity` subclass still needs a look.

I keep the ordering of operations inside each chain, such as add-then-hide and hide-then-show. I also keep everything outside the transactions unchanged:
- the `inHistory` check
- `findExistingFragment`
- the back-stack pop before the show in `navigateBack`
- `setupView` calls
- `clear` leaving `currentFragment` untouched, as its doc says

In `clear`, one transaction per fragment from `getFragments()` is committed inside a loop over that same list. Because `commit` is asynchronous, the list is probably not mutated while I iterate it. That matches today's behaviour, and I don't change it.

The same cleanup has to reach the other places using these names. Both pager adapters should extend `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`, and the category one also with `getPageTitle`. `DetailActivity` should use `getSupportFragmentManager()` and the action-bar setters. `CategoriesAdapter` should use `PublishSubject.onNext` with `getAdapterPosition()`. I also need to check the remaining screens that call into `NavigationStack`, so everything builds against one consistent API.

Tests should pin down the following:
- A first visit to a class adds it to the container and hides the previous current fragment.
- A revisit hides the current fragment and shows the stored instance without adding a second copy, then calls `setupView`.
- `navigateBack` does nothing with an empty back stack or a null current fragment. Otherwise it pops, shows the new top, and makes it current.
- `clear` removes every managed fragment and empties both lists.
- `addInitialFragment` records the fragment in history and adds it to the back stack only once per class.

A Robolectric or instrumented check that forward navigation survives happening after state is saved would guard the commit-variant choice.